The view lookups in the share image picker dialog, and in other screens of the app, carry explicit casts on every findViewById call. Those casts are redundant noise and produce lint warnings. They should go, with no change in behaviour.

In ShareImagePickerFragment's dialog setup, the four share TextViews (facebook, twitter, email, more) and the preview ImageView are fetched with view.findViewById and cast explicitly to TextView or ImageView. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment. The casts add nothing and are flagged as redundant.

I am dropping the casts and leaving the declared types as they are. That way the inferred type still matches each variable, and the listeners and setImageBitmap behave exactly as before. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup also touches the sibling picker, the activities and the adapters, so the codebase stays consistent. No new test is needed. The existing build and share-dialog behaviour should simply keep working, and lint should no longer report redundant casts here.